The service method that broadcasts roster changes is misspelled as "handleRosterChanaged". Its parameters are named "added", "presense" and "adr", which do not match what they carry. Callers pass deleted or updated JIDs, a status code, and a first-load flag. The method name should be spelled correctly and its parameters named for their meaning, so that readers and future callers are not misled. Broadcast behaviour must stay exactly the same.

Today XMPPService.handleRosterChanaged takes a string list, an int and a boolean. It puts them into the "com.welvelix.broadcast.roster" intent under "string_list", "integer" and EXTRA_BOOLEAN, along with "short_jid". The names are misleading. "added" also carries deleted JIDs from entriesDeleted and an unsubscribe JID from SmackConnection. "presense" is really the STATUS_ADDED/DELETED/UPDATED code, and SmackConnection passes 2 as a literal. "adr" is the first_roster flag used for the initial load. I'm renaming the method to handleRosterChanged and the parameters to entries, status and isFirstUpdate. This is a pure rename. The intent action, the extra keys and the values all stay the same, so receivers are unaffected.

Every call site has to move together, or the build breaks. In RosterListener that means the entriesAdded, entriesDeleted and entriesUpdated paths, plus the per-presence update. In SmackConnection it means the unsubscribe handler. I'm deliberately not replacing the literal 2 there with a named constant or changing the extra keys, because that would widen the change beyond a rename. A grep for the old spelling should come back empty afterwards, including any reflection or string references. There is no new behaviour to test. At most, an existing broadcast test should still see the same extras for the add, delete and update cases, and should see the first-load flag only on the first entriesAdded call.